The share-related dependency factories declare their fields and constructor parameters with unclear type names (a_2 for the injected providers, d_2 for the interface the factory implements) instead of the standard provider and factory types. This makes them hard to read and hard to wire up: a caller holding an ordinary javax.inject.Provider cannot hand it straight in. I want ShareServiceFactory, like its sibling factories, to accept and store plain providers and to implement the usual factory interface. Behaviour stays the same: each get() still builds a fresh ShareOptionsHelper, and nothing is resolved at construction.

Today ShareServiceFactory keeps twenty injected dependencies, from the Logger behind syncUtilProvider through the ApplicationLabelFormatter behind uiHelperProvider. Each is typed as a_2<T>, and the class implements d_2. The constructor only assigns the arguments to fields and resolves nothing. The class comment says every get() builds a new ShareOptionsHelper and the factory keeps no instance. None of that logic is the problem. The problem is the types: a_2 and d_2 say nothing about what they are. The file already imports javax.inject.Provider, yet its signatures don't use it.

The cost is more than readability. ShareSenderFactory takes its ShareOptionsHelper as a provider, and its comment names ShareServiceFactory as a binding that can supply it. That hand-off only reads cleanly if both sides speak the same provider type. SyncServiceFactory and StoryDataProvider carry the same a_2 and d_2 pattern. StoryDataProvider also passes its FeatureManager provider onward without resolving it, so the type leaks into whatever receives it. Fixing one class while its neighbours keep a_2 would leave mixed signatures that no longer line up. So I am converting the factories together: every a_2<T> field and parameter becomes Provider<T>, and d_2 becomes the Factory interface.

One option would be a thin adapter that wraps a Provider as an a_2. I'd rather not. It would add a layer to every binding and keep the unclear names alive. The field and constructor shapes here are purely mechanical, with the same names, the same order and the same one-to-one assignment, so a direct type swap is the smallest change that gets rid of the odd names. I am keeping the parameter order exactly as it is. SyncServiceFactory's comment already warns that argument order must match the constructed class because several arguments share types, and the same caution applies here: ShareUtil, ConfigManager and PreferenceStore all recur across these factories. Reordering while retyping would invite silent miswiring.

Some things still need a look. The get() body, which sits below the constructor, probably calls a method on each field to resolve it. If that method is not named get on a_2, those call sites must change too. I also need to confirm that Factory is an existing type with the right import and a compatible get(). It probably extends Provider, which is what would let ShareServiceFactory be passed where ShareSenderFactory wants a Provider<ShareOptionsHelper>, but I should check rather than assume. Every call site that constructs these factories must now pass Provider instances. Any remaining a_2 or d_2 references elsewhere in the project need the same treatment, or the build breaks.

For edge cases, the laziness promised in the comments must survive. Building the factory must not touch any provider, so a missing binding cannot fail at construction. Two get() calls must still yield two distinct helpers, because this factory does no scoping of its own.

A test should build ShareServiceFactory from twenty simple Provider lambdas that count their invocations. It should assert that construction calls none of them, and that each get() returns a new ShareOptionsHelper, not the same instance twice. A second test should pass a ShareServiceFactory into ShareSenderFactory as its ShareOptionsHelper provider, to pin down that the two compose. If arguments are distinguishable, checking that the helper receives the right dependency for each position would guard the ordering.